The WeChat app ID is written as a literal string in more than one place in WXBean. The QQ and Sina beans hard-code their keys in the same way. Setting or changing the real credentials means editing every literal and risks leaving them out of sync. Each app ID should be defined in one shared place.

WXBean currently passes the literal "YOUR_WX_APP_ID" three times. Two of those are in initAndRegister, once to WXAPIFactory.createWXAPI and once to registerApp. The third is in init. If someone replaces one copy and misses another, the API gets created with one ID and registered with a different one, or init and initAndRegister end up disagreeing. The QQ and Sina beans have the same duplication, so I'm moving all of them to com.mivaro.pregn.util.Constants. WXBean will then read Constants.WX_KEY at every call site. Constants still needs a look to confirm that WX_KEY, QQ_KEY, SINA_KEY, SINA_REDIRECT_URL and SINA_SCOPE exist there.

I could keep a private static field in each bean. I'm not doing that, because it still scatters the credentials across classes. The behaviour of init and initAndRegister doesn't change: createWXAPI is called with the same arguments and, in initAndRegister, the same true flag, just with a constant in place of the literal. A check worth having is that createWXAPI and registerApp both receive Constants.WX_KEY, so the two calls can't drift apart again.